In the YouTube player activity, the field that holds the "VIDEO_ID" intent extra is named `url`, but it holds a video ID, not a URL. The misleading name invites misuse. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today `YoutubePlayerActivity` reads the "VIDEO_ID" extra into a field called `url`. It later puts that value unchanged into the fragment's arguments under the same "VIDEO_ID" key. The comment says a missing extra yields null and that null is passed through as is. Nothing parses it as a URL. The name is simply wrong, and a reader could reasonably try to build or validate a URL from it. I will rename the field to `videoId` and update its two uses, the assignment in `onCreate` and the `putString` call. I am not wrapping or validating the value, because that would change how the null case behaves.

This belongs with similar naming cleanups elsewhere: `setVideoSize` becomes `setImageSize` in the surface views, a gallery intent is mislabelled `camera`, and `onAttach` takes a parameter named `obj`. The field is package-private, so I should check the project for any outside reference to `url` before renaming. A test only needs to confirm that the fragment's "VIDEO_ID" argument still matches the intent extra, including when that extra is null.